Every app's MainActivity fetches its server addresses and the device ID through syrotoUtils using bare numbers: 1, 5, 6 and 7 for GetURL, and 1 for getMacAddress. Nobody can tell from the call site which address or ID format is meant, and a mistyped number fails silently. Each call should name what it asks for, with the same behaviour as today.

In this activity, onCreate fills appURL with GetURL(1, this) and appBackURL with GetURL(5, this). SysSetting's constructor puts GetURL(6, …) into varMap under "syroto_proxyIp" and GetURL(7, …) under "syroto_ptIp". CA.icNo() returns getMacAddress(MainActivity.this, 1). The code only hints at what these numbers mean, through the field names, the map keys and a comment about server addresses. The same pattern repeats across the many MainActivity copies. A few of those pass an appId field instead of 1 for the main URL, so the codes are already drifting between copies.

I'll add named constants to syrotoUtils and use them everywhere: APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT, and MAC_TYPE_INTEGER for the MAC format. I'm using constants rather than an enum or separate getter methods because the GetURL and getMacAddress signatures stay the same, so every call site keeps working. The constants must equal the old literals (1, 5, 6, 7, and 1 for the MAC type) or the app will quietly load the wrong address. In the copies that used appId, I need to check that appId really equals APP's value. The other MainActivity files get the same change. A test should assert each constant's value and check that GetURL returns the same string for the constant as for the old number.